Several accessors in the game code have names that contradict what they return. `isHidden` is true once a skill is unlocked. `getScore` gives an item or skill type id. `getScreenX` is a skill's MP cost. `getBuilding` hands out unit templates. The chop skill's `getCooldown` value is not a cooldown either. This misleads everyone reading the game logic and the tests. The accessors should be named for what they mean, with behaviour unchanged and the tests still passing.

Today `GameData.getBuilding(id)` returns the unit templates that `GameState` copies for the player and the guard, and `loadBuildings` fills them from gamehuman.xconf. The menu code only moves right onto a skill when `isHidden()` is true, so that flag really means "unlocked". Shop prices come from `computePower()`, and the fire sword's MP check compares against `getScreenX()`. I'm renaming these to `getUnit`, `loadUnits`, `isUnlocked`, `getTypeId`, `getCategory`, `getPrice`, `getCost`, `getUniqueId`, `setSpawnPoint` and `getScanType`. I'm not adding wrapper methods or comments on top of the old names, because the old names keep pulling every reader back to the wrong idea.

The catch is that this test file, and probably the other tests, reach the game classes by reflection with method names as strings. The compiler won't flag a stale name, and the test only fails when it runs. So in this file `template` has to call `getUnit`, and the chop test has to read and restore the value through `getScanType`/`setScanType`. That test puts the value back in its finally block. The preset test has to assert `isUnlocked` on skill 32005. The assertions themselves must not move: west castable, east not, and the level-10 unlock. Once the renames are in, I'll grep every test for leftover string names.